When writing received pull data to the save stream fails with an IOException, the receive just stops silently: the stream stays open, the app gets no error, and the state machine does not move on. The app should be told that saving the named file failed, and the transfer should end cleanly.

In ClientPullReceiveState, the write path catches an IOException, logs it, and then does nothing else. No next packet is requested. By the current Javadoc the method returns 0, the same as when the stream is missing. The open save stream on recvInfo stays open, and the application has no way to learn the save failed. The comment says the file is not deleted on failure, and I keep that.

In the catch block I close the stream through recvInfo.closeStream(). I report through getAppNotify().onError with error code 10 and a message built from recvInfo.getName() plus " save failed.". I then set nextState to 351 so the state machine leaves this state rather than idling. I leave the missing-stream branch as it is, still returning 0. I update the Javadoc to separate the two cases.

I still need to confirm that 351 is the right error-exit state and that code 10 means what I intend in the app's error set. I also need to check that closeStream tolerates a stream that has already failed.

A test should make the write throw and then check four things: onError is called once with code 10 and the name-based message, the stream is closed, the return is 351, and no further receive is requested.